Tapping the play button on a recording in the tapes list freezes the screen until the remote audio stream is loaded. On a slow network the app can stop responding. Playback should begin without blocking the UI. The tape should be marked as played, the animation started and the server told only once audio actually starts. If the recording cannot be played, the user should see a short message ("录音播放失败") instead of nothing happening. Today the server is informed even when playback never begins.

In the click handler in TapeAdapter, I take the Tape at the clicked position, build an "http://" URL from tape.getUrl(), reset its MediaPlayer and set the data source. I then call prepare() and start(). prepare() is synchronous and this runs on the main thread, so fetching a network stream blocks the UI for as long as the server takes. After the try/catch and the completion listener, the handler also calls the "upSound" web service unconditionally. That means a tape gets reported as played even when setDataSource throws an IOException.

The fix is to switch to prepareAsync() and move the work that depends on successful preparation into an OnPreparedListener. That work is start(), setPlaying(true), setRead(true), animDrawable.start() and the upSound report. Moving the report in there means it only fires when playback really begins. The listener captures tape, so tape has to become final. I considered keeping prepare() and running it on a background thread myself, but MediaPlayer already provides the asynchronous path with callbacks, so doing it by hand would only add thread handling. The completion listener stays where it is, after the try block.

I want failures to be visible. The IOException catch keeps printStackTrace and also shows a Toast. Asynchronous preparation errors arrive through an OnErrorListener instead, so I register one that shows the same Toast and returns true to mark the error handled. That keeps the completion callback from firing as a side effect of the error. Both listeners must be set before prepareAsync(). Because reset() clears the player's state, calling it again on a repeat tap should be fine. A tap that comes while preparation is still pending probably resets the player and re-prepares it, which is worth a check. If the tape's index can shift before onPrepared runs, the captured tape reference is still the right one. The Toast needs a context field on the adapter, which I'll confirm exists.

A test should check three things. The click returns without waiting for preparation. start(), setPlaying, setRead and the upSound call all happen only after onPrepared. A failed preparation shows the Toast and sends no upSound request.